Tearing down the drawing undo manager crashes with a NullPointerException when it was never fully started, or when it is shut down twice. This happens if no drawing model is attached, no compound edit is open, or the listened-shapes list is absent. A selection-change event arriving with no compound edit open also crashes. Teardown and these stray events should be harmless no-ops, so that cleanup paths and repeated disposal don't blow up.

The teardown method first calls recordSelection(), which by its comment uses the current selection as the starting state. It then walks listenedShapes to remove this as a model listener, clears that list, and detaches from drawingModel's style sheet and solver ruleListeners. Finally it nulls selection and calls compoundEdit.end(). Every step assumes the manager was fully set up. If drawingModel, compoundEdit or listenedShapes is null, for example on a second teardown or one with no prior begin, it dereferences null. The same applies to the property-change handler: on booleanProp3 it calls recordSelection() unconditionally. recordSelection probably appends to compoundEdit, so it fails when no edit is open.

I'll guard each step on the state it needs rather than doing one early return. recordSelection runs only when both compoundEdit and drawingModel exist. The listener loop runs only when listenedShapes is non-null. Detaching from the style sheet and solvers needs drawingModel, and end() needs compoundEdit. This way a partly set-up manager still releases whatever listeners it did register. The booleanProp3 branch also needs compoundEdit to be non-null. I keep the call order so recordSelection still sees the selection before it is cleared. Tests should cover teardown on a fresh manager, teardown called twice, and a booleanProp3 event with no compound edit. Each should throw nothing, and a normal teardown should still end the edit and remove its listeners.